In the widget configuration screen, choosing the custom color entry for the widget shape and then closing the picker without selecting a color leaves the setting broken. A drawable resource ID then gets treated as an ARGB color. The shape setting should only switch to "custom color" once a color is actually picked.

Right now the spinner handler sets colorShapeFlag to 1 as soon as position 2 is selected, before ColorDialog(WIDGET_SHAPE) even opens. If the user dismisses the dialog, the color callback never runs, so colorShape still holds a drawable resource ID such as R.drawable.appwidget_v14_bg while the flag says it is a color. Whatever reads the flag later will misinterpret it, probably by saving the resource ID as a color or applying it with setBackgroundColor.

The fix is to set the flag inside the WIDGET_SHAPE branch of the color-changed callback, right where colorShape is assigned the color. Then the flag and the value always change together. I'll also reword the field comment to match. Code that resets colorShapeFlag to 0 when a drawable option is chosen still needs a look so the flag stays consistent. A test should cancel the picker and check that colorShapeFlag remains 0 and colorShape is unchanged. It should then pick a color and check that the flag becomes 1.